In the task center screen, the callback that receives loaded tasks names its list parameter `notice`. That name is misleading because the list holds `TaskData` items being sorted into novice and daily tasks. The parameter should be named for what it holds, so the loading logic reads correctly.

The `onResult` callback receives a `List<TaskData>` called `notice`. If the list is non-empty, it clears `daily` and `novice`, then walks the list. Items with `getTask_type() == 0` go to `novice` and every other value goes to `daily`. After that, `noviceAdapter.setNewData(novice)` runs, with the same list instances reused on every load. The name `notice` probably comes from a notice-loading callback and makes the code look like it handles announcements. I'll rename it to `tasks` in the signature and at each use inside the method.

This is a pure rename of a local parameter, so the behavior stays the same. The emptiness check, the sorting by task type, the reuse of the same list instances and the adapter calls all stay as they are. Nothing outside the method refers to the parameter name, so no other code depends on it. A test only needs to confirm that a mixed list still splits into novice (type 0) and daily (other types) as before.